In the dynamic buttons row, once a quantity button appears, every button after it stretches to the quantity button's wider weight, so the row lays out unevenly and depends on button order. Only the quantity button should be wider; the other buttons should keep equal weight.

In createView, a single LinearLayout.LayoutParams with weight 1.0f is built and handed to every button in the forEachIndexed loop. The QUANTITY_CODE branch changes that shared object's weight to 1.8f before passing it to setQuantityView. Because the object is shared, every button handled later in the loop, whether through setDefaultViewNoDelay for SHUFFLE_CODE or setDefaultView for the rest, gets 1.8f too. Buttons before the quantity one keep 1.0f. Whether buttons added earlier also see the change depends on how the setters attach the params, which I still need to check. Resetting the weight after the quantity branch would work, but it is fragile.

Instead I'll give the quantity button its own LayoutParams with WRAP_CONTENT and weight 1.8f, and leave the shared one alone. I'll update the comment to say the shared params apply to non-quantity buttons. A test should place quantity first and middle and confirm every other button keeps weight 1.0f.